Callers such as the video effects data source and the video start helper need video-effects and video-start settings: VB add/remove permissions, avatar, lipsync, virtual background and filter flags, launch type, and why video failed to start. Right now they get these by reaching through native SDK modules. These settings should be readable from the meeting info accessor, alongside the other meeting info, so all callers go through one consistent service-container path.

Today the meeting info accessor interface ends with isFeatureAllowed and exposes none of these settings. Callers go elsewhere for them. VideoEffectsDataSource calls getConfSettings() on the native meeting module for canAddVBImageVideo and canRemoveVBImageVideo. VideoUtils reads getVideoStartFailReason through getApi().getMeetingApi().getMeetingInfo(). Those callers are moving to serviceContainer.meeting.meetingInfoAccessor, so the interface has to declare the methods they will call.

I am adding them as plain abstract methods that take a ConfInstInfo, matching the existing style, rather than one generic flag lookup. Typed booleans and ints keep the call sites readable. The full set covers the VB, avatar, lipsync, VF, locked-background, launch-type and fail-reason settings. Adding abstract methods breaks every implementer of the interface, so each one still needs a look and an implementation that delegates to the native settings. Tests should check that getVideoStartFailReason and canAddVBImageVideo return what the native layer reports for a given ConfInstInfo.